Bookmarked videos loaded from the local database don't carry the course's expiry date. Any screen that reads the bookmark's course expiry gets nothing, so bookmarks can't show or act on when the course access ends. Bookmarks should report the stored expiry date.

Right now the bookmark loader in EdzamDatabaseHelper builds each VideoDetailsModel from the cursor. It reads the user id and parses the stored JSON from COLUMN_BM_DETAILS into VideoJsonData via gson, then attaches myCourse. The expiry date, though, is kept in its own column, COLUMN_COURSE_EXPIRE_DATE. It probably isn't inside the serialized JSON, or it may be stale there. So after parsing, courseexpireon is missing or out of date.

The fix is a single step. After setJsonData, I read that column and assign it to getJsonData().courseexpireon. This trusts the column over whatever the JSON holds, and it avoids rewriting the stored blob.

One edge case is a null or empty details column. In that case gson could return null, and assigning to getJsonData().courseexpireon would throw. It's worth checking whether rows can exist like that. A test should load a bookmark whose row has an expiry date and check that the model reports that exact value.